Several activities spot the server's "upgrade required" reply by comparing the HTTP status code with the bare number 406. That literal hides what the check means. It should read as the named Not Acceptable status and be expressed the same way in every activity.

Today NewAccountActivity catches HttpClientErrorException and calls getStatusCode().value() == 406. When that matches, it calls showGoToPlay() and returns. LoginActivity and StartActivity use the same magic number in several catch blocks, some for HttpClientErrorException and some for HttpStatusCodeException. I want to compare getStatusCode() directly against HttpStatus.NOT_ACCEPTABLE, so the intent is visible and every site uses one form. HttpStatus is an enum, so an identity comparison with == is correct and behaves the same as checking the value. This needs the org.springframework.http.HttpStatus import here. The other activities probably need it too if they don't already import it.

I'd rather not add a shared helper for now. The checks sit in catch blocks with different follow-up actions, such as stopping spinners or calling failed(). The replacement keeps each branch exactly as it is. A test should check that a 406 response still reaches showGoToPlay() and that other client errors still take the existing failure path.